The comment on case 1 in NativeInitCheck's getAsBoolean switch talks about the case having "moved, same line" under a "kind-switched rule". That is history, not a description of the code. It should say plainly where case 1 is handled and why it throws, so readers aren't confused.

Right now getAsBoolean switches on index. Case 0 calls ArrivalManagerJni.nativeInitClass(), cases 2 and 3 call their classes' nativeInitClass(), and case 1 throws an AssertionError carrying the index. The comment above case 1 says the orchestrator bridge, BravaZaJniBridgeImpl, is out of the build, and that the case "moved, same line" to NativeInitCheckKinds "under the kind-switched rule". The move and the rule are about how the code got here, and a reader can do nothing with them. What a reader needs is where case 1 is actually handled and why this switch throws for it instead of falling to the default.

So I am rewording only the comment: case 1 is in NativeInitCheckKinds, and it throws here rather than fall to the default. The throw itself and the other cases keep their behaviour. I could delete the comment entirely, but then the explicit throw for case 1 would look arbitrary. This is a comment-only edit, so there is no behaviour for a test to pin down.